The bill-log fragment no longer builds, because the shared mall-business view model has renamed its members. Its wallet-log observation and its paged fetch must point at the current view model API so the bill log loads, refreshes and pages as it did before.

Right now the fragment observes mallBizViewModel.walletLogLiveData and asks for pages through getWalletLogPage(pageNum, 20, amountType, isShowPageLoading). The view model it shares with the other mall-biz screens has moved to a different naming scheme. From the other callers I can see things like searchProducts and loadProducts, and a repository that is growing withdraw calls. So these two references probably no longer resolve. I want to switch to the view model's current names, walletLogPage and loadWalletLogs. I'm not adding a compatibility alias, because the rest of the screens are being moved to the new names in the same sweep.

The behaviour has to stay the same. A result with page == 1 replaces the list, and later pages are appended. A refresh resets pageNum to 1, the page size stays at 20, and amountType and the loading flag are still passed through. I should check that loadWalletLogs takes the same four parameters in the same order and still posts an object that has a page field. A quick check would be to refresh, load more, and confirm the list replaces and appends correctly.